The share button in the room's operator plugin is hard to read and maintain. Its parameters and locals have meaningless names like paramExtensionStore, localFrameLayout, bool1, bool2 and paramInt. The button's layout gravity is the bare number 17. Anyone working on the attach, click or reporting flow has to work out what each variable holds before changing anything. I want the class cleaned up so that names describe their roles and the gravity value is self-explanatory. Behaviour must stay exactly the same: layout, dialog handling, share-failure monitoring and click reporting should not change.

Today ShareButton does three things. Its shareCallback subscriber listens for an ErrorCode and reports a monitor event when the code's value is non-zero. attach reads the "cmd" int from the ExtensionStore: -1 tears down the subscriber's handlers, other non-zero values return early, and 0 builds a 36dp View centered in the "container" FrameLayout. It then reads "is_anchor", "is_secret_live" and the "extra" map, and marks "view_added". onClick debounces clicks within 300 ms, blocks secret-live sharing, and shows a single ShareDialog tagged "share_fragment". It also reports through trackClick. The logic is sound. The problem is only that the names carry no meaning and the gravity is the literal 17.

My plan is a pure rename plus one constant. The parameters become errorCode, context and store, and v in onClick. The locals become code, container, lp, isAnchor, isSecretLive, extra, fm, dialog and controller. I name trackClick's parameter obj1 because that is the exact report key it feeds, and it matches the existing comment about "report obj1 5" versus 3. For gravity I use Gravity.CENTER, which has the value 17, so layout is unchanged. That needs an android.view.Gravity import.

I am deliberately not restructuring. The code invites a few other tidy-ups. trackClick repeats the owner test that onClick already did, so it could take a boolean. The local "i" in attach is reused for both the cmd value and the pixel size, and could be split. The instanceof check in onEvent is redundant for the declared type. Each of these risks changing behaviour or widens the scope of a review that should be trivial to verify. So I leave the control flow exactly as it is, and I keep "i" in attach rather than adding a second variable. The casts, the string keys, the setRoom arguments 2 and 3, and the obj1 values 5 and 3 all stay identical.

Edge cases are really about what must keep holding. The -1 path still has to null-check shareCallback before touching it. The early return for other non-zero commands must still happen before any view work. The secret-live background swap still applies only when isSecretLive is true and isAnchor is false, and the click listener stays attached in that case. The hostUin comparison in onClick and in trackClick must still read AppRuntime.getAccount().getUin() each time.

Nothing else needs to change. All renames are local or parameter names, and the public signatures of attach, onClick and trackClick keep their types. trackClick is package-private and takes an int, so callers are unaffected. I should still grep for any reflection on these classes, though that is probably a non-issue for parameter names.

For testing, a behavioural check is enough. With cmd 0 and a container, exactly one child is added, with 36dp width and height and CENTER gravity, and "view_added" is true. With secret live on a non-anchor, the unable drawable is applied. On click, a dialog tagged "share_fragment" appears only once across repeated clicks, and the click_anchor or click_user report carries obj1 5 or 3. A non-zero ErrorCode still produces the monitor report with the code appended to the description.